Submitting the account form does not create an account or sign anyone in. Its values go to reminder and quiet-hours saves instead. Submit should create the account in sign-up mode and sign in otherwise. On success the account prompt should close, so users can actually get an account.

The updater's submit branches on reminderEnabledState. When it is true, it passes all the pending values to eventRepository.saveReminderSettings. Otherwise it passes only the two quiet-hours values to saveQuietHours. The returned error ends up in leadState. When that is null, it clears the flag and loading state and calls setRemindersActive(false). EventDialog hands its six values to this updater, and the sign-up mode maps onto that flag. The names of the repository calls are the whole problem. I only need to point them at signUp (six values), signIn (the two credentials) and setActive(false). setActive is the same switch that ensureSignedIn flips to true to open the prompt. The branching, the null-means-success check and the state resets can stay.

The continuation that resumes the suspended sign-in needs the same look. It probably has to resume into signUp so the suspension round-trip stays consistent. The comments about reminders and quiet hours also need rewording to describe the account form. Tests should pin three things. Sign-up mode calls signUp with all six values. Sign-in mode calls only signIn with e-mail and password. Only a null result clears the mode flag, calls setActive(false) and stops loading, while an error string leaves the prompt open with the error shown.